The CachedNativeLoader constructor names its listener parameter adLoadListener2, which is unclear. createAdView also builds a NativeAdShow into a local variable only to return it. I want clearer naming and simpler code here, with no change in behaviour, so that the loader matches the other cached loaders being tidied.

Today CachedNativeLoader's constructor takes an AdLoaderStateListener named adLoadListener2 and passes it straight to the AdLoader super constructor along with time, placementId, pageScene, adDataInfo and requestId. It then calls AdLog.isDebugEnabled(). The trailing "2" carries no meaning, and it hides what the argument is. I'm renaming the parameter to listener. That is purely local: callers pass it by position, so no call site has to change. createAdView builds a NativeAdShow from getPlatformId(), getAdId() and a new AdLoaderCallback(this), stores it in nativeAdShow, and returns it at once. Returning the new instance directly says the same thing with less noise.

I'm keeping the unused Context parameter and the AdLog.isDebugEnabled() call rather than removing them. Dropping them would change the signature or behaviour, and that goes beyond a rename. The same clean-up applies to the rewarded, app-open and other cached loaders and the mix strategies, so the naming stays consistent. Nothing here changes what runs. The existing loader tests should keep passing, and a check that the listener still reaches the super constructor is enough.